The level-select dialog has a marker that bobs over the current or newly reached level node. It is built with an unclear helper, Actions.n, that wraps the up-and-down sequence, so a reader can't tell whether the bob is meant to loop. The wrapper should be named clearly as an endless repeat. This matches the cleanup going on in other screens, and the marker should behave exactly as it does now.

In this dialog, actionLayer is given a sequence through Actions.P. One branch is a 0.4f delay. The other is Actions.n wrapping a sequence of moveBy(0, 15, 1f) followed by moveBy(0, -15, 1f). The same line appears in three places: the initial placement at the last LevelNode, the Actions.run callback after an animated level change, and the invoke() callback in the other branch. Nothing in the name n says it repeats. The other screens being cleaned up now use Actions.forever where the same one-letter wrapper was used for pulsing and glowing effects, and a bob that moves up and back down only makes sense if it loops. So I'm treating n as forever and replacing all three uses here.

I'm leaving q0 and Actions.P alone in this file. Their meaning is unclear too, but renaming them belongs to separate work and needs its own check. The marker's behaviour should stay the same. What I should still confirm is that Actions.n really does return a repeat-forever action, so the rename changes nothing at runtime. A test or a quick visual check should show the marker bobbing endlessly after the initial 0.4f delay, in both the initial layout and both level-change paths.